When a user turns on only the third calendar and leaves the second one off, the calendar screen never shows the third calendar. The header leaves its second and third lines as they were instead of showing the third date. The day cells hide both secondary labels. A third calendar on its own should appear in the header and in every cell, the same way the second calendar does when it is enabled alone.

In the month-loading coroutine in CalendarView, the header update has one branch for showSconed with showThired and one for showSconed alone. With only showThired set, neither branch runs. The day-cell code has the same gap: it has a case for both, a case for showSconed && !showThired, and an else that sets textDayPersian and txtDayHigiri to GONE, so a lone third calendar hides both secondary labels. I'll add a showThired-only branch in both places. In the header it hides dateDisplaySecond and writes the thire format into dateDisplayThired. In the cell it puts dateThired into textDayPersian and hides txtDayHigiri. Reusing the existing labels fits better than shifting the third date into the second slot, because each label keeps its own formatter. CalendarDayClickListener has the same gap on click, so it needs the matching branch too.

A test should open the calendar with second calendar "" and third "ISLAMIC". It should check that date_display_second is GONE and that date_display_thired shows today in "dd MMM yyyy" islamic-civil. The today cell's txt_day_persian should be visible with the Hijri "dd", and txt_day should still be visible. Clicking another cell should update the third header line.